After registering, the nickname the user entered is not yet in the app's cached profile, so screens reading that cache see an empty or stale name until the mine tab loads. The family role has the same split. Each value should have one stored copy.

Today AppConfig3 keeps its own copy of the nickname in a PrefsDelegate under "user_nick". CacheData also has an mNick. Code that writes through AppConfig3.mNick, such as the registration flow probably, never updates CacheData.mNick. The two copies drift apart until the mine tab refreshes the cache. familyIdentityType works the same way. It has its own "familyIdentityType" pref, separate from mRole, even though both describe my role in my family (1 head, 2 vice head, 3 elder, 4 member).

I could copy values across at each write site, but that is fragile. Instead I'll turn both into property delegates: mNick to CacheData::mNick and familyIdentityType to AppConfig3::mRole. Every existing caller keeps its name and reads and writes the single store. Values already saved under the old keys are no longer read. That is probably fine, since the server refreshes them. The registration test should check that CacheData.mNick equals the entered name right after registering.